Several network requests on the loading screen can fail for no good reason when two of them run at the same time. Each request starts a once-a-second watchdog timer and cancels it when its post returns. Some requests publish their timer to the shared field before scheduling it. If another request's thread cancels that timer in that window, scheduling it fails and the request errors out. A few requests already avoid this, but most do not. Every request should start its watchdog the same robust way, and the reason should be documented where the field is declared.

The activity keeps one shared `timer` field. Every request runs on its own thread and follows the same pattern: create a daemon `Timer`, schedule `time_tiemr` at a 0 delay and a 1000 ms period, call `Post.dopost`, then call `timer.cancel()` through the field. The field comment already says that each request replaces the field and cancels it when its post returns. The requests do not all do this the same way. The uid car-list request, its parking-position follow-up and the date-based request build a local `watchdog`, schedule it, and only then assign it to `timer`, each with an inline note about ordering. The rest still write `timer = new Timer(true)` and then call `timer.schedule(...)` through the field. These are the carno lookup, the ser/carno request, the user info fetch and modify, the password change, rank, login, registration, the did-indexed request, the rili_day request and activity.php.

The problem is the gap between those two statements. Once the unscheduled timer sits in the shared field, another request's thread can finish its post and call `timer.cancel()` on that field. `java.util.Timer.schedule` on a cancelled timer throws `IllegalStateException`. The first request then fails before it even sends its post, and the failure comes from the other thread's timing, not from the network. Because `timer.cancel()` on a daemon timer is cheap and can happen at any moment, this is a real interleaving whenever two requests overlap.

The fix already exists in the three requests that schedule first. Scheduling on a local variable means that when the field is published, the timer is already running. A cancel from another thread can then only stop a live watchdog, not poison one before use. I could have added synchronization around the schedule-and-assign, or given each request its own field. Either would spread new locking or state across a dozen call sites in a class where everything else is a plain field write. Matching the established local-then-publish pattern keeps every request identical and easy to check by eye.

I also want the explanation in one place. The three copies of "scheduled before other requests' threads can cancel it" become redundant once every site follows the same ordering. I'll delete them and extend the `timer` field's doc comment to say that a request schedules its watchdog before storing it, so a concurrent cancel can't hit a timer that isn't scheduled yet. Future requests added to the activity will then see the rule where the field is declared.

On scope, I'm only reordering construction, scheduling and assignment. The `time_tiemr` task, the period, the daemon flag, the post calls, the message handling and each request's existing `try` block stay as they are. In the did-indexed request the timer sits in a nested `try`, and in the car-list request a second watchdog is created after the first post. The car-list request already uses the local name, so the new declarations must not collide with an existing `watchdog` in the same scope. I'll check each block when I make the edit.

A test should run two requests concurrently and force a cancel from one thread between the other thread's timer construction and its scheduling. Before the change this produces `IllegalStateException` on the first thread. After it, both requests should reach their post. A simpler check is to assert that, for every request method, the field never holds a timer that hasn't been scheduled.